The word/sentence pronunciation result screen in the reading module still relies on the older set of shared helpers, preference accessors, widgets and event type, and it reads its result data through unclear one-letter fields. The rest of the reading module, including the recording screen and the other copy of the result screen, is moving to the current shared APIs with descriptive field names, so this screen has to follow or it stops building. The screen's behaviour must not change: the same background, help and word hints, score threshold, buttons and popup dismissal.

Today the result fragment reads `resultData.c` as the sentence data, `resultData.c.a` as the background image URL, `resultData.c.c` as the word-or-sentence payload and `resultData.d` as the scoring result. It reads the score from `.b`, `.d` or `.a` depending on the result type, and walks `sentenceResultST.f` for words. It depends on `ImageDisplayUtil`, `ReadingSettings`, `WordSentenceUtils`, `ArrayUtils`, `EventMessage`, the `ContentWidget` family, `HelpPopup` and `ResultPopupController`. It opens itself through `IOCFragmentActivity.a`. The data classes and shared helpers are being renamed across the module, and the recording fragment and the other result fragment are moving to the same new names. If this file stays on the old ones it no longer compiles.

The work is a mechanical rename, and the plan is to change no logic. I keep the field accesses pointing at the same things under their new names: `sentenceData`, `sentenceData.text` for the image URL, `sentenceData.payload`, `data`, `overall` for both ST result types, `score` for `WSResultBD`, and `words`. Image display goes through `PunchReadingHelper` and the one-shot flags through `PunchReadingPrefs` (`isScoreHintShown`/`markScoreHintShown`, `isScoreWordShown`/`markScoreWordShown`). The first-weak-word check goes through `WordScoreUtil.isWordWeak`. The widgets become `RecordWidget` with `WordSentenceViewHolder` and `SentenceResultView`. The sound and popup controller becomes `ResultSoundHelper` with `playResultAudio` and `release`. The event type is `ApiResponse`, read with `getKey`, and the page launch uses `startPageForResult`. I also update the comments that name the old methods.

I could wrap the new classes behind the old names to keep this file untouched. But the other fragments are switching to the new names directly, and two vocabularies for the same objects would only confuse the next reader. So I switch this file fully. The one thing I still need to look at is whether the new methods really keep the old meanings. `onPlayStateChanged(3)` should take the place of `setMode(3)`, `showAllViews` of `initView`, and `showResult` of `bind`. `release` should still dismiss the popups on pause, which the comment there promises. `isWordWeak` is a different-sounding name from `isWordValid`, so I have to confirm it selects the same words.

The edge cases must come through unchanged. A null `resultData` or a null `sentenceData` still returns the bare root view, leaving `popupController` and `resultWidget` null, and `onPause` and the event handler keep their null checks. A payload that is neither word nor sentence creates no widget. The help button stays hidden for `WSResultBD` results and for word data. A data object of an unknown type leaves the score at 0, which hides finish. The int cast still truncates a `WSResultBD` score such as 59.9 to 59, below the 60 pass mark. A null event still maps to an empty key.

Other places move in step. The recording fragment changes to `RecordWidget`, `VoiceRecorder`, `RecognizerFactory`, `FileUtils`, the new permission classes and `SentenceScorer.RecordListener`. The other result fragment drops its old `wordsentence` and `techain` imports for the same types this screen now uses. Anything else that still posts or subscribes to the old event type, or launches pages through `a`, probably needs the same treatment, and I should search for it.

A test should pin down the behaviour that the renames could silently break. A score of exactly 60 shows finish with white try-again text, and 59.9 from `WSResultBD` hides it. The help popup is scheduled only when it is not hidden and the hint flag is unset. With several weak words, only the first reaches `showWordPopup`, and while that popup is scheduled `playResultAudio` is not called. A "ws_pop_window_show" event releases the controller only while the fragment is visible.